CodeActivity is cluttered with redundant casts. The sorting of valid soft levels casts its arguments to Iterable and Comparator, and the top-left back button lookup casts to ImageView. These add noise, and the Comparator cast keeps an import alive only for that purpose. I want them gone without changing behaviour.

In the permission-level block, validLevels is passed to CollectionsKt.sortedWith with an explicit (Iterable) cast, and the SoftLevelComparator instance with a (Comparator) cast. If validLevels is already a collection type and SoftLevelComparator implements Comparator, both casts are no-ops. The java.util.Comparator import probably exists only for that cast, so it goes too. I should confirm nothing else in the file uses Comparator before removing the import. The (ImageView) cast in initEvent is also unneeded, because setOnClickListener belongs to View and findViewCached probably returns a View already.

Dropping the casts rather than retyping the variables keeps the change small and leaves runtime behaviour alone. The last element of sortedLevels is still read as PermissionInfoObject.SoftLevel, so the resulting level stays the same. A compile check covers most of this. A quick check that the highest soft level is still picked and that tapping iv_topLeft still finishes the activity pins the behaviour.